PagerVideoPlayer takes two names for each input: videoUrl or videoLink, exoPlayer or player, shouldPlay or shouldLoad. The duplicates exist only because the gallery tip slider passed its values under its own names, and the doc comment has to explain the mapping. This makes the API confusing, and a caller could pass both names with different values and get unclear results. There should be one name for each input, and the tooltip slider's video pages should use those names while behaving the same as today.

Right now PagerVideoPlayer merges the pairs at the top. It resolves the URL as videoUrl ?: videoLink and the player as exoPlayer ?: player, and returns early if neither player is set. It treats the page as visible when shouldPlay || shouldLoad. The URL then drives the effect that sets and prepares the media item. Visibility drives the effect that sets volume and repeat mode and pauses or plays. The doc comment spends a sentence mapping the gallery tip's names onto the real ones. That is a second calling convention kept alive for one caller. I would rather change that caller than keep the aliases.

I can see two ways to collapse the pairs. Keeping the gallery names and dropping the originals would break every other caller. Keeping videoUrl, exoPlayer and shouldPlay means only TooltipSliderContent has to change, in both its automaticVideo and video branches. Its comment that mentions shouldLoad needs updating too. I will drop the three alias parameters and the merged locals. The early return will key on exoPlayer alone. Both effects will key on videoUrl and shouldPlay directly. The rest stays as it is: the check against the current media item, the mute and loop handling, and the pause on dispose.

Any other caller that still passes videoLink, player or shouldLoad will stop compiling, which surfaces it, so I still need to search the project for them. A test should pin down three things. A null exoPlayer renders nothing. A false shouldPlay pauses. A true shouldPlay plays only when autoPlay or isAutomatic is set. It should also check that the tooltip's video pages still load and play their URL when they become the current item.